In the phone-confirmation dialog of the mobile registration screen, the "Confirm" button's click handler is a class named RegisterMobileActivity$3. That name says nothing about what the handler does, so the dialog flow is hard to follow and maintain. I want the handler to have a readable, descriptive form like the neighbouring "Modify" handler, with the same behaviour as today.

The dialog wires "Modify" to ModifyPhoneClickListener, a named nested class that logs "fb_registered_modify_phone" and dismisses the dialog. "Confirm" uses RegisterMobileActivity$3, which takes the activity, the dialog and the phone number. Its name is unclear and gives no hint of its purpose. I'll add a static final nested ConfirmPhoneClickListener next to ModifyPhoneClickListener, with the same fields and constructor style, so the two buttons read alike. Its onClick logs "fb_registered_send_verify", dismisses the dialog, and then calls call(activity) on a new RegisterMobileActivity$4, passing the activity and the phone number twice. I keep that order so the dialog closes before the phone check starts, which sends a code if the check succeeds. I'm inferring what $3 did from what it was given and from the event name, so I need to check its body and match it exactly, including the duplicated phone-number argument.

The helper $4 has an equally unclear name. I'll leave it as it is for now rather than widen this change. Once nothing else references $3, it should probably be deleted. A test should check that tapping "Confirm" logs the send-verify event, dismisses the dialog, and starts the check with the entered number.